The certificate details screen in the SPass manager activity reads the subject CN, subject DN, issuer CN and logo color through a crypto helper whose class and accessors have meaningless names. Nobody reading the code can tell which value each call returns without opening the helper. The helper and its callers should use descriptive names so this code can be read and maintained with confidence. Runtime behaviour must not change.

Today the activity takes the X509Certificate from specifiedCert, builds an oms_ea from cert.getEncoded() and an empty string, and calls A(), F() and K() to get the subject CN, subject DN and issuer CN. Later it calls L_3() to get the logo color, whose sign picks the logo background. Only the local variable names hint at what those accessors return, and the L_3 suffix is unclear. I want the parser class to say what it does, so I am renaming it CertNameReader, with getSubjectCn, getSubjectDn, getIssuerCn and getLogoColor. I am choosing a rename over wrapping the old class in an adapter, because a wrapper would leave the unclear names in place and add another layer.

This is a pure rename. The constructor arguments and the check that logoColor is greater than 0 stay exactly as they are. The class file itself has to change, and so does every other caller of oms_ea or its accessors; I still need to search the project for those, since a missed one will break the build. A test should confirm that, for a known certificate, each renamed accessor returns the same value as its old counterpart.